The DAO session class that wires up all the database DAOs does not compile. It extends a base class and imports DAO and entity classes from packages that do not exist in this project. It also calls configuration methods that the greenDAO DaoConfig does not offer. Several DAOs and their callers now sit on greenDAO types under their real package paths. The session must build against those same types and register each DAO under the entity class it actually handles. Until then the database layer cannot be built, and every feature that stores or reads records is blocked.

Right now DaoSession extends TaskExecutor from a daobase package. It takes DaoConfig from daoconfig, and it reaches its DAOs through bare package names: pagestore.PageDao, core.RecordDao, ecpm.RecordDao, device.RecordDao, dao.PageDao and media.MediaDao. It registers entities under coin.DataRecord, session.ApiClient and pages.PageRecord. On each cloned config it calls setIdentityScope(type) and clear(). None of these line up with what the neighbouring files now use. The DAOs take org.greenrobot.greendao.internal.DaoConfig, their callers import app.ads.DaoSession, and the entities live in packages such as app.session, app.ads6 and app.cache.

The simplest honest fix is to make the session a plain greenDAO AbstractDaoSession. That base class already supplies registerDao and the entity-to-DAO lookup this constructor depends on. The greenDAO DaoConfig supplies the identity-scope calls under their real names, initIdentityScope(IdentityScopeType) and clearIdentityScope(). I could keep TaskExecutor and write adapters for setIdentityScope and clear, but that would keep a parallel API alive that nothing else in the project speaks. The DAO files are already moving to greenDAO's DaoConfig, Property, Query and QueryBuilder, so the session should follow them.

Each field, getter, config lookup and constructor call needs the fully qualified name of the real class. Those are app.device2.PageDao, app.core.RecordDao, ads.ecpm.RecordDao and app.device.RecordDao, plus app.dao.PageDao and app.media.MediaDao through imports. The entity keys also have to match the generic type of each DAO. The core RecordDao works on CounterState, so that replaces ApiClient. The app.dao PageDao is an AbstractDao over Base64Codec, so that replaces pages.PageRecord. The device2 PageDao is registered under app.ads4.DataRecord. The daoConfigMap lookups have to use exactly the same class objects that the open helper or master used to populate the map. If they differ, get() returns null and clone() throws as soon as the session is constructed, so I will check each key against the place where the map is built.

Some things still need a check. Several DAOs extend dao.AbstractDao rather than org.greenrobot.greendao.AbstractDao, while this class now imports the greenDAO one. I have to confirm that registerDao accepts them, or that dao.AbstractDao is a subclass of the greenDAO base. The constructor still takes database.Database2, and that must satisfy the AbstractDaoSession super constructor. The dummyValue() calls scattered through the constructor and clearDaoCaches must still resolve once TaskExecutor is gone as the parent.

Callers change along with this. DataRecord now calls getTagDao().queryByKey(recordId), and the core RecordDao's lazily built query is now a greenDAO Query obtained through forCurrentThread(). Other DAOs rename Properties2 to Properties and rename readValues or readEntityInto to readEntity. The cache RecordDao now reads column offset + 5 into setSummary instead of setRelatedItems. None of this touches the session's public getters, whose names stay as they are: getSessionDao2, getTagDao, getCacheDao, getImageDao and getLogTag. Only their return types move to the correct packages.

A test should build the session from a real daoConfigMap and an IdentityScopeType. It should assert that every getter returns a DAO of the expected class, and that a lookup by each registered entity class returns that same DAO instance, with CounterState mapping to the tag DAO and Base64Codec to the event DAO. It should also load an entity, call clearDaoCaches, load the entity again, and check that a new object comes back. That shows clearIdentityScope reaches all eight configs.